On the quotation screen, deleting a line by swiping left, and then pressing UNDO, leaves the rows whose position changed out of step. After the rows shift, editing the quantity or price on one of them no longer reliably updates the right cart line, the subtotal, or the saved quotation. Rows that move must keep working, so that what the user edits is what gets totalled and saved.

Today the swipe-left branch of the quotation's swipe handler removes the item from the store and the adapter, toggles the clear button, and calls only updateTotals(taxMode, discountType). The UNDO action reinserts the product at pos, scrolls to it, and also calls only updateTotals. That recomputes the figures, but it probably leaves the rows' cart index and edit listeners bound to their old positions. So after a delete, the row that slides up into the gap, or after undo the row pushed down, edits a stale line, or none. The bill screen has the same swipe-and-undo flow and needs the same fix. I will replace the bare totals call with refreshItemList: pass "" after the delete, and ""+pos after the undo, so the list is rebuilt and the totals come along with it. Re-indexing row by row is the other option, but that would duplicate what the refresh path already does.

The test has to cover both directions of the shift. In a three-line cart with products 1, 3 and 4, I swipe away product 3. Then I press + on the row now at position 1 and check that cart().get(1) has stock 2 and the subtotal reads 197,000. After UNDO, the order must be back to 134 and the subtotal must be 225,000. The row for product 4 is now at position 2. I change its quantity and price there and expect 263,000. Saving with a client must then persist 1:1@85000 3:1@28000 4:3@50000.